The drawing and sound code in the game view picks what to do based on bare numbers: seats 0 to 3 and player actions 1 to 4. Anyone reading it has to lean on trailing comments or memory to know that 2 means a kong or that 3 is the west seat. This makes it easy to misread a branch or add one with the wrong number. The project already has named seat and action values, and this code should use them so its meaning is plain. Drawing and sound behaviour must not change.

Right now the view switches on a seat index in several tile-drawing helpers. Each helper handles case 0 for south (myself) with bottomCardBitmaps, case 1 for east with leftCardBitmaps, case 2 for north with flatGivedBitmaps, and case 3 for west with eastTiles. Most of them also clip the canvas to the first bitmap's size before drawing. Separately, the per-seat action overlay loops switch on game.players[seat].action and draw actionBitmaps[0..3] for cases 1 through 4. The sound code compares action against 1, 2 and 3 to play the peng, gang and hu sounds, and the hu check is also gated by bhu and the huSoundPlayed latch.

The numbers themselves are not wrong. The issue is that their meaning lives only in comments, and several spots have no comment at all, like the action switches and the sound conditions. Mixing up "action == 2" and "action == 3" would quietly play the wrong voice line, and nothing in the code would flag it. The project probably already defines seat constants PS, PE, PN, PW and action constants atpeng, atgang, athu, atdianpao that the game logic uses. So the fix is to refer to those names here rather than invent new ones. No other code file changes with this one, so I still need to confirm that they are reachable from GameView without a qualifier, either through an implemented interface, a superclass or a static import.

I am choosing to use the existing names over turning seat or action into an enum. An enum would ripple into the player model and every other place that stores action as an int. That is far more than a readability fix needs. Adding local private constants inside the view would also work, but it would duplicate definitions that can drift from the game logic's values. Reusing the shared names keeps one source of truth.

The important edge is value equivalence. I need to check that PS, PE, PN and PW are 0, 1, 2 and 3, and that atpeng, atgang, athu and atdianpao are 1, 2, 3 and 4. If any of them differ, a seat would draw with the wrong bitmap set or an action would show the wrong overlay, and nothing would fail loudly. Because these are switch labels, the names must be compile-time constant ints. If two of them happened to share a value the compiler would reject the duplicate case, which is a useful check but only catches collisions, not wrong mappings. The existing comments stay, including the note about seat 1 using leftCardBitmaps and seat 3 using eastTiles, which still reads correctly once the labels are names.

Besides the drawing helpers, I have to replace every place in the file that uses these values. That covers the four action-overlay loops (one scales positions with Utils.changePix_X/Y, the others draw at raw flatPositions) and all three sound blocks. One of the sound blocks handles only players[0]. The hu condition keeps its bhu check and huSoundPlayed latch untouched; only the literal 3 becomes athu. Any seat loop bounds such as "seat < 4" are unchanged.

For testing, the most useful thing to lock down is a small check that the seat and action constants keep their current integer values, since this file now silently depends on them. Beyond that, I would run a manual pass of a hand where each seat draws and a peng, gang and hu happen. That pass should confirm the same bitmaps appear in the same places and the same sounds play once each as before.